The chat socket needs to connect to the same reporting server that reports go to, including when the system property "shake.server.url" overrides it. Today the server address is resolved only while the HTTP client is built, so other parts cannot reuse it.

Right now ApiClient reads System.getProperty("shake.server.url", ...) inline, as the argument to Retrofit's baseUrl. The fallback is the default reporting-service address. That value is never kept in a field of its own. The chat socket being set up from ShakeCore.start (through ChatListenerRegistry.init) has to target the same server. If it copied the getProperty call with its own default, the two copies could drift apart. I'd rather resolve the address once, as a public serverUrl property on ApiClient, and have Retrofit's baseUrl read that property. The socket code can then read ApiClient.serverUrl as well.

The property is computed when the object initializes. A system property set after ApiClient is first touched is therefore ignored, which matches how Retrofit already behaves. The default string stays exactly the same. The chat code that consumes serverUrl still needs a look to confirm it builds its socket address from this value. A test should pin two things. With the property set, serverUrl and the Retrofit base URL both equal it. Without it, both fall back to the default.